When a matches news item footer is passed through a Parcel, for example across activity recreation or in an Intent, its leagues map is lost and comes back empty. The footer should keep the full leagues map after parcelling so league-dependent display still works.

Right now writeToParcel writes leagueId, the hasTable byte, league1 to league3 and the hasConference byte. The comment says outright that the tipp flags, moduleId, moduleTitle and the leagues map are left out. The Parcel constructor reads the same fields in the same order. So any KikMatchesNewsItemFooter rebuilt from a Parcel has whatever leagues holds by default, probably an empty map, and loses its league lookup. I'll write the map with dest.writeMap after league3 and read it back with in.readMap(leagues, KikLeague.class.getClassLoader()) at the same spot in the constructor. The read and write positions must match exactly or hasConference gets decoded from the wrong bytes.

readMap fills an existing map, so leagues has to be non-null, probably an initialized field, by the time the constructor reaches that call. I still need to check that. I also need to confirm that the map values are KikLeague Parcelables so the class loader can resolve them. I'll update the comment so it no longer lists leagues as unwritten. A round-trip test should parcel a footer with several leagues and hasConference set to true, then check that the map entries and both booleans survive.